Book notes are saved locally but cannot be told apart per user, book, plan-class or class. Notes from different books or accounts mix together. Each note needs to record which user, book and class context it belongs to. Then notes can be stored, listed and filtered for the right reading session.

Today BookNote carries only createTime, noteContent, page and uid. There is a getter for uid but no setter, so code that reads a row back from the database cannot fill in the uid. Nothing on the object says which book or whose note it is. The note DAO needs to filter by userId, bookId, planclassesId and classesId, the same four-part key the Book and Resource tables use. It also needs to write those values when inserting. So the model has to hold them as String fields with getters and setters, and it needs setUid.

I'm keeping the keys as nullable Strings rather than folding them into one composite string. That matches Book and Resource, and it lets the queries use "IS ?" so null keys still match. The table schema for BookNote probably needs these columns added, and that still needs a look. A test should insert a note with the four keys set and read it back through getNotes and getPageNotes. It should check that every key and the uid round-trip, and that null keys still match.